Configuration lookups in the push interval screen call TalnolorConfig through static accessors. The config is moving to a single shared instance, so these calls have to go through that instance. Otherwise the screen will not compile, or will read outdated values. The screen should still decide whether weekday and monitor-flag checkboxes appear inline or on a subscreen, with the same defaults as today.

Today PushIntervalScreen reads two flags through static getBoolean calls on TalnolorConfig. PUSH_WEEKDAYS_ON_SUBSCREEN defaults to true, and when it is false the weekday checkbox container becomes visible. PUSH_MONITORFLAGS_ON_SUBSCREEN defaults to false, so unless it is configured otherwise the type checkboxes show inline with their header. The config class is probably becoming an instance held through getInstance(), which means the static getBoolean either disappears or no longer reflects the real configuration. I route both reads through TalnolorConfig.getInstance().getBoolean and keep the keys, defaults and negations exactly as they are.

I could add a static forwarding helper, but that would keep two access paths alive. Calling the instance directly keeps callers consistent with the new singleton. Other call sites of the static getBoolean elsewhere in the project probably need the same migration, and I still need to check them. A test should pin down visibility for both flag states and for the default case where neither key is set.